ShadowAnimation still draws with an opaque graphics API whose method names say nothing, like `a`. It should use the consolidated `platform.ui.graphics` package and its readable methods, so the battle HUD widgets match the rest of the codebase and can be maintained.

Right now ShadowAnimation imports Graphics and Image from `u.a.b`. Its render method calls `g.a(...)` with the current frame, the unit's screen centre X, and its screen Y plus the shadow offset, using anchor 3. The name `a` is unclear. Other battle HUD widgets are moving to `platform.ui.graphics`, where the same call is `drawImage`. Other renderers are also being pointed at that package from several different graphics packages. Leaving this widget on the old package would split the HUD between two APIs.

So I am only retargeting the imports and renaming the call. The arguments stay exactly the same, anchor 3 included. The frame/tick advance logic is untouched. A render test should pin down that the shadow frame is drawn at the same coordinates with anchor 3, and that frames still advance as before. Any remaining `u.a.b` users probably need the same treatment.